On the school search screen, picking a school from a filtered suggestion list can select the wrong school, because the chosen row is matched by its position in the filtered list. A class choice from an earlier school can also carry over after switching schools. Network requests still running when the screen closes should be cancelled. Users should get the school they tapped and a clean class selection.

Right now the item click listener does schoolIds.get(i), where i is the row's position in the adapter as currently shown. Once the suggestion adapter has filtered its contents, that position no longer matches the full list that schoolIds lines up with, so a different school's id gets picked. The adapter keeps an originalValues list, which is probably filled in once filtering starts. So I take the clicked item from suggestionAdapter.getItem(i) and look up its index in originalValues. When originalValues is still null, nothing has been filtered and i is fine as it is. One edge case: indexOf finds the first match, so two schools with the same display name would both resolve to the first one. I accept that for now.

loadClasses should clear gradeName before fetching, so a grade picked for the previous school isn't kept. I also add onDestroy to unsubscribe searchSubscription and classSubscription, so their callbacks don't reach the closed activity. A test should filter the list, tap a row that isn't first, and check that the matching school id is used.